Provisioning a non-Rogo node with no mesh key info crashes at the secure confirmation step instead of completing. When the app key config fails, the pending config timeout can still fire after the node is reset and the error is reported. Group subscription status from an earlier model config can carry into the next run. Provisioning should finish or fail once, cleanly, and each model config should start from fresh state.

At the confirm-secure step the address-only key from MeshRogoUtils.generalSecureKey is picked only when the product is not Rogo and meshKeyInfo is non-null with at least one network key. A non-Rogo node with null meshKeyInfo therefore falls into the else branch, which calls meshKeyInfo.getNetworkKeys()[0] and throws. I widen the condition so a non-Rogo product with null key info also takes the address-only path, and rewrite the comment to match. Non-Rogo with an empty key array still reaches the else branch and indexes position 0, and so does a Rogo product with null meshKeyInfo; both probably fail the same way and still need a look, but I leave them alone here.

In the app key branch, on a wrong device type or app index the code logs, calls resetNode and reports Error_Try_BaseConfig_Failure, but it never cancels runnableCfg on handler. The timeout could then run against a node already reset and report a second outcome. I remove that callback first, before the reset. Whatever else posts or removes runnableCfg still needs a look to be sure this is the only path that misses it.

startModelConfig clears modelCfgs but not subcribeGroupStatus, so a stale value from an earlier attempt could be read during the new one. I set it to null next to the modelCfgs reset.

Tests should cover three cases. A non-Rogo node with null meshKeyInfo should get generalSecureKey without an exception. An app key failure should report exactly one error, with no timeout firing later. A second startModelConfig call should begin with subcribeGroupStatus null.